When the CICS debug disconnect page opens while the program is stopped at a breakpoint, the suspend options are greyed out, yet one of them still shows as chosen and the page is already complete. At a breakpoint, no option should appear chosen, and the user should have to pick an abend option explicitly.

Right now removemonitor is preselected. When the session is not at a breakpoint, the code disables the radio buttons in abendgroup. At a breakpoint, a second loop disables the other radio buttons, probably the suspend group, but only calls setEnabled(false). So a disabled radio keeps its selection, and the preselected removemonitor shows as checked but greyed out. Because isPageComplete succeeds once any option is selected, the page is probably complete from the start, and finishing would submit an option the user cannot change. I will clear the selection in that same loop with setSelection(false). That is simpler than tracking the preselection in a second place, and it keeps the enable and select state together. I will also update the comments, including the isPageComplete Javadoc.

I should check two things. First, that isPageComplete and the finish handling read the button selections and do not rely on some cached default. Second, that the page's completion state is refreshed when the user picks an abend option, presumably through selectionlistener. Tests should cover both cases. When not at a breakpoint, removemonitor is selected and the page is complete. At a breakpoint, no radio is selected and the page is incomplete until an abend option is chosen.